When the seat-count or door-count picker reopens on the car info screen after a value was already chosen, it does not highlight that value. Reopening either picker should land on the current selection, so users can see and keep or change what they set.

In showPopwindowSeat and showPopWindowDoor, when finalSeats or finalDoor is non-empty, the stored value is passed as the default selection to PickerUtils.createStringPicker along with the sites or doors lists. The stored values are probably bare numbers, while the list entries probably carry a unit suffix, "座" for seats and "门" for doors. If so, the default never matches any entry and the picker falls back to its first item. That suffix format is an inference and worth checking against how sites and doors are built.

The smallest fix is to append the matching suffix when passing the default, rather than changing what gets stored in finalSeats or finalDoor. Those fields probably feed the presenter or request, so changing them could affect other code. The empty-string branch stays as it is. A test should reopen each picker after a selection and check that the highlighted item equals the saved value with its suffix.